Several click and color listeners, plus the config-saving task, copy the static tables MascheraConfig.tabs or MascheraSlideShow.toolIcons into locals they never read. These dead locals clutter the handlers and suggest a dependency that isn't there. Remove them without changing behaviour.

In the dialog click listener, case 0 sets screen.savedState to 201 and launches an ACTION_OPEN_DOCUMENT_TREE intent. Case 1 resets current positions from bookPositions. Both cases first copy MascheraConfig.tabs into a local (tabs, tabs2) that is probably never read later in the case. The same unused copy appears in SaveConfigTask (positionTable), ApplyConfigClickListener and ConfigItemListener. ConfigItemListener also copies MascheraSlideShow.toolIcons into iconi.

A plain static field read has no side effect unless it triggers class initialisation. That initialisation is probably triggered anyway, because these handlers already work with a MascheraConfig or MascheraSlideShow instance. So I delete the locals outright. I could mark them unused or fold them into real uses, but nothing consumes them. Before deleting, I still need to search each method body for any later read of tabs, tabs2, positionTable or iconi. I also want to check whether other files hold the same pattern. Nothing new needs a test. Existing tests for the folder-picker launch, the position reset, the color picks and saving should still pass unchanged.